The view-binding code in LiveVideoWebActivity's initView, and in several other activities, casts every findViewById result explicitly. The generic findViewById already returns the field's type, so these casts are redundant noise that linters flag. The goal is to drop them across the codebase so view lookups read cleanly, with no change in which views are bound.

Right now initView in LiveVideoWebActivity assigns rlTitle, ivBack, ivMoreMenu, ivRefresh, tvUrl, flWebLayout, flVideo, flChatLayout and viewProgress through explicit casts such as (RelativeLayout) or (ProgressBar). Generic findViewById infers the return type from the field it is assigned to, which makes each cast redundant. I'll remove the casts and leave the IDs and field assignments exactly as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, because lines in the other activities like viewTabType and errorLayout already assign without a cast. I still need to confirm the compile SDK.

The same cleanup applies to the other activities: VideotapeDetailsActivity, MatchDetailsActivity, and VideoDetailsActivity. In VideoDetailsActivity it also covers the view.findViewById calls on inflated layouts. Behavior does not change. A ClassCastException for a mismatched view type still surfaces at runtime, just through the inferred cast rather than the explicit one. No new test is needed. A build and a launch of each screen, confirming every view binds, is enough.